The delegate holder class is hard to read and review. It compares process importance against a bare 100 and log priority against a bare 3. It keeps statements that do nothing: a getClass call used only as a null check, a class compared with itself, and locals that are read and never used. Some helpers and map types go by unclear short names where well-known library names exist. I want the class to say what it means, with the same behaviour everywhere, so that maintainers can trust what they read and change it safely.

Right now the class mixes real logic with noise. In checkForegroundSession, kind 13 tests runningAppProcessInfo.importance == 100, and only a comment explains that 100 means foreground. The uncaught-exception handler calls Log.isLoggable("FirebaseCrashlytics", 3) next to a comment decoding 3 as DEBUG. applyEmulatorFlags calls request.getClass() and then tests AdMobAdapter.class.equals(AdMobAdapter.class), with a comment admitting that this is always true. putTypedArrays declares booleanArrayType only to assign it inside a condition, and each primitive-array branch reads d1.g_2.b into a tag it never uses. The trim-path loop likewise reads c2.g_2.a into shared and never touches it.

The fix is to make the code state its intent while keeping its behaviour. The platform already names the constants I need: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and Log.DEBUG is 3, so using them changes nothing at runtime. Once the names carry the meaning, the comments that decode them can become shorter. I considered keeping the literals and only improving the comments, but the comparisons would still read as magic, and comments can drift away from the code.

Now the dead statements. The tautological class check leaves _emulatorLiveAds as the only real condition, so I will test just that. request.getClass() works only as an implicit null check, but request.b is dereferenced on the very next line, so a null payload still throws a NullPointerException before anything else runs. The unused static reads, d1.g_2.b and c2.g_2.a, could in principle trigger class initialisation. Those classes are probably already loaded by the time these paths run, but I still need to look at whether their static initialisers have side effects before I drop the reads. booleanArrayType can simply become a direct comparison with boolean[].class.

Two references use unclear names. The trim path is applied through c2.g_2.a(path, start, end, offset), and rows are collected into an o.b_2 when there are 256 or fewer. From the call shape and the surrounding comments, these are probably Lottie's Utils.applyTrimPathIfNeeded and androidx ArrayMap. Calling those by their real names means importing com.airbnb.lottie.utils.Utils and androidx.collection.ArrayMap. Before switching, I need to confirm that both are on the classpath and that the current helpers really have the same semantics, especially how the trim path treats the percentage and degree fractions and how the map presizes from count. Otherwise a quiet behaviour change could slip in. The HashMap branch, with load factor 1.0 for more than 256 rows, stays as it is.

The constructor parameter switchVariant is really the kind, and the field it sets is called kind, so I will rename the parameter to match. The related component in another file gets the same treatment: its field becomes extractor to match its constructor argument, it uses Build.VERSION_CODES names for 24 and 26, and redundant breaks come out. I should search for any other place that relies on the old field name.

For tests, I want checks that pin behaviour rather than style. Kind 13 should start a session only at foreground importance. applyEmulatorFlags should remove the test device ID exactly when _emulatorLiveAds is true, always store the bundle under the adapter's class name, and still fail on a null payload. putTypedArrays should box each primitive array type into the matching wrapper array. The row loader should return an empty map for zero rows and all pairs at the 256 and 257 boundaries. Trim paths should stay identical for a fixed input path.